The radio activity is full of bare Android framework numbers: preference modes, the bind flag, permission results, ringtone types, an SDK level, a system service name, the phone type, and a view id. Several of them carry comments that only explain what the number means. The code is hard to read, and a mistyped value would go unnoticed. Sibling radio activities are being tidied the same way. This screen should use the named framework values throughout, with identical behaviour, and the comments that only decoded the numbers should go.

This activity talks to the framework through raw literals almost everywhere:

- It inflates the controls stub with setInflatedId(-1).
- It reads and writes its list position through getPreferences(0), and getPrefs opens the shared audio file with mode 0.
- It binds the playback service with flag 1.
- It compares checkSelfPermission and grantResults[0] against 0.
- It passes 1, 2 and 4 to setAsSound and switches on the same numbers in getSoundTypeName.
- It gates canWriteSettings on SDK_INT >= 23.
- hasTelephony fetches the "phone" service and compares getPhoneType() against 0.

Comments sit next to several of these only to say "0 is PERMISSION_GRANTED" or "Flag 1 is BIND_AUTO_CREATE". That tells me the numbers are the problem.

The fix is to use the framework's own names. Each name has exactly the value it replaces:

- View.NO_ID for -1.
- MODE_PRIVATE for 0.
- BIND_AUTO_CREATE for 1.
- PackageManager.PERMISSION_GRANTED for 0.
- RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for 1, 2 and 4.
- Build.VERSION_CODES.M for 23.
- Context.TELEPHONY_SERVICE for "phone".
- TelephonyManager.PHONE_TYPE_NONE for 0.

I could define private constants in this class. That would only duplicate values the platform already owns, and the other radio activities are moving to the framework names too. Staying consistent with them matters more. Once the names speak for themselves, the comments that only decoded a number come out. The comments that explain intent stay: binding with the play intent covers a lost connection, a missing TelephonyManager counts as having telephony, and the audio file holds both PLAYLIST_MODE and REPEAT_MODE.

Some literals must stay as they are. The request codes 1, 2 and 3 in the permission and write-settings switches are values this app defines, not framework values. Here code 3 maps to TYPE_ALARM, not to 3. That mismatch is exactly why the sound types should be named and the request codes kept distinct from them.

The -1 sentinel compared against scrollPosition probably comes from the layout manager's "no position" result, not from a View id. I'll leave it unless I confirm which constant it is. Also, getSoundTypeName uses the ringtone types as switch labels. That only compiles because the RingtoneManager fields are compile-time int constants, which they are.

Supporting changes are small:

- The file needs imports for PackageManager and RingtoneManager. AudioManager is already imported here.
- MODE_PRIVATE and BIND_AUTO_CREATE resolve unqualified because the activity inherits them from Context.
- Context.TELEPHONY_SERVICE needs Context to be imported. I'll check that it already is.
- The ring-type check in the sound-setting path compares type == 1 before showing the "unable to set ringtone on wifi" toast. It has to become TYPE_RINGTONE, or the named and unnamed forms will drift apart within one file.

Tests should confirm that nothing changes in behaviour:

- Permission request codes 1, 2 and 3, both on the direct path and through onRequestPermissionsResult, still reach setAsSound with ringtone, notification and alarm types respectively.
- getSoundTypeName still returns the ringtone, notification and alarm strings for those types.
- hasTelephony returns false only when a TelephonyManager exists and reports PHONE_TYPE_NONE.
- canWriteSettings still returns true below API 23.
- The saved list position and the playlist and repeat modes still read from the same preference files.